The refresh link in the checking screen gets its underline from a bare magic number passed to the text paint's flag setter. A comment is the only thing saying what that number means. Readers have to trust the comment or look the value up. The code should state its intent directly, with behavior unchanged.

In onCreate, tv_refresh's paint gets setFlags(8). A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. It also warns that setFlags replaces every other paint flag. I want to pass the named framework constant instead. That needs an import of android.graphics.Paint. The comment then only has to keep the warning, since the constant carries the meaning.

The value stays the same, so the rendered text stays the same. I am not switching to OR-ing the flag onto the existing flags. That would be a more sensible way to add an underline, and the comment hints at the trade-off. But it would change rendering, because any other paint flags currently get wiped. That belongs in a separate, deliberate decision. This is a readability cleanup only, so I don't see a meaningful new test beyond confirming the link still appears underlined and still responds to clicks.